The shared base class for component screens is called TopComponentFragment, even though it hosts any component and not only top-level ones. The name misleads readers of the guide, live TV, library, downloads and other screens. It should be renamed to something neutral, with behaviour unchanged.

Today TvGuideFragment and its sibling screens (LiveTvFragment, AssetsFragment, DiscoveryFragment, InboxFragment, the library screens, CollectionFragment, DownloadsFragment) all extend TopComponentFragment from app.base2. Whether a fragment is really "top" is a separate question. The helper isTopComponent already answers it by checking whether the current navigation component is a TopComponent. So the class name implies a role it does not enforce. Renaming the base class to ComponentFragment states what it is: a fragment bound to a typed component. I prefer this to adding a new class beside the old one, which would leave two names for the same thing.

Each subclass changes only its import and supertype. NavFragment keeps calling Factory.createTopFragment, now through ComponentFragment. The isTopComponent helper becomes a star-projected check, ComponentFragment<*>, and calls getCurrentNavigationComponent() instead of reading a property. That accessor on the base class probably still needs a look. I should compile the whole project to catch references elsewhere. No new test is needed; existing screen tests should pass unchanged.